Two test classes each build PreferencesActivity with an EXTRA_SHOW_FRAGMENT intent to open one settings header's fragment. One does it in a private helper and the other repeats the same code inline. Separately, the refresh test in TextProcessingServiceTest runs the service through the test host but cannot check afterwards that the service stopped itself. Tests should share one way to open a settings fragment, and a test should be able to assert on the service a run used.

At present AppHost.whileRunning starts the service inside a block synchronized on FileManager.class, calls the steps there, and then calls finishRun on that controller. It returns nothing, so a caller loses the ServiceController. I will return the controller after finishRun. The refresh test can then check shadowOf(service.get()).isStoppedBySelf() along with its progress bar, toast and isRunning checks. The existing void-style callers can simply ignore the return value.

For the settings, PreferencesActivityTest has a private open(Class) helper. TextProcessingServiceTest builds the same activity inline to reach GeneralPreferencesFragment. I will move that code into AppHost as a static openSettings(Class<? extends PreferenceFragment>). It uses RuntimeEnvironment.getApplication() for the intent context, because AppHost has no test's app field, and keeps the "first fragment in the FragmentManager" lookup exactly as it is now. PreferencesActivityTest's open can then become a static one-line delegate so its many call sites stay untouched. The inline block goes away, and PreferenceActivity imports in both test classes become unused and should go. AppHost needs imports for PreferenceActivity, PreferenceFragment and PreferencesActivity. Robolectric and RuntimeEnvironment probably need a check too.